Call sites reach the navigation singleton through several different spellings. Examples include Navigator.instance, Navigator.open, Navigator.installed(), Navigator.holder.get() and Navigator.currentNav(), and some files import Navigator from different packages. Every caller should use one uniform accessor so the navigator is looked up the same way everywhere, which is easier to read and maintain.

In this push handler, the flash chat topic page and rankings are opened through Navigator.instance. That happens on role 0, on a group info error, and when chatType is 1. Elsewhere the same object is reached through open, installed(), holder.get() and currentNav(). The Navigator interface's companion holds a lateinit proxy. So the cleanest fix is a single static get() that returns proxy, plus a set() for installing it, both marked @JvmStatic so Java callers see them too. I'm routing every caller through that accessor rather than picking one of the existing names, because a plain get/set pair states the contract directly.

Here I only swap the receiver. The arguments, the "@flash_chat" topic and the control flow stay as they are. Other callers need the same swap, and files importing navigation.Navigator switch to app.navigation.Navigator. Calling get() before set() still throws UninitializedPropertyAccessException, as the lateinit comment says. A test should install a fake Navigator via set() and check that handleIntent for the rankings case calls openRankings on it.